The learning path view model no longer builds against the updated shared pieces it relies on. Those pieces now include the account service's selected-account accessor, the button model's label parameter, recycler providers that may return nothing, and list results that may be null. Its click, tab-selection, favorite-revert and collapse logic also sits in inline lambdas and private members, so module tests cannot exercise it. I want the screen to compile and behave exactly as it does now: same analytics rules, same favorite rollback, same cart toggling. That logic should also be testable on its own.

Today the view model builds its list in createModels from a chain of ListBuilder.addIf calls that take trailing lambdas. The header lambda calls createLearningPathHeader, whose status callback rebuilds the models without the header. The assign button's onClickListener re-reads cart membership and toggles it. It then sets isLoadFromAssignmentChange and reloads. The section selector stores the index, sets isLoadFromSectionChange and reloads. The completion-collapsing lambda writes into sectionsDataById, and toggleLearningPathFavorite defines a local completionHandler that flips the flag back on error. All of this is private or local, so a test can only reach it by driving the whole screen.

The immediate breakage comes from the shared APIs moving under it. Sibling view models such as CategoryViewModel and DiscoverViewModel now use BaseCourseViewModel<List<RecyclerAdapter.Model>?>, and CategoryViewModel takes a `() -> RecyclerViewModel?` provider. They also read accountService.selectedAccount as a property. So this class has to follow: the generic argument becomes nullable, onLoadCompleted takes a nullable list, and isGroupAdmin uses selectedAccount. ButtonModel's label argument is now named action. The updateCompletions extension in its own file calls checkAndUpdateCompletionsAsync with the view model's api. It reads api from outside the class, so api can no longer be private, and the in-class updateCompletions should go through the same helper.

For testability I plan to pull each inline lambda into a small named handler that holds the view model (and the path or section where needed). The handlers are CreateModelsHeaderProvider and its Alt twin for the two tabs, CreateModelsAssignedByLabelProvider, AssignButtonClickHandler, SectionSelectorHandler, CompletionCollapsingConfigurer, LearningPathHeaderStatusHandler and ToggleFavoriteErrorHandler. The state they touch has to become internal: the flags, selectedSectionIndex, sectionsDataById, cachedLearningPath, the cart, recyclerProvider, createModels and SectionData. I considered just widening visibility and leaving the lambdas in place. That still leaves the behaviour anonymous and untestable in isolation. Named types that take the view model as an argument can be constructed directly in a test. The static-ish builders go in a companion object: createLearningPathHeader(learningPath, viewModel, section), the favorite-revert function and an assignedBy wrapper. The network calls move behind fetchLearningPath, fetchSectionContents and sendLearningPathUpdate, which still need to be written so the startAsync blocks keep the same requests.

The companion's createAssignedByLabel asserts non-null on the instance method's result, and that method returns null when assignedBy is missing. This is only sound if createShowAssignedBy is false whenever assignedBy is null. I need to check that, and the doc comment should state the assumption. The favorite revert must flip exactly once, and only on a non-null error. The optimistic flip still happens before the update body is built, so an early return from a null body leaves the flag flipped, as it does today. I am not changing that here. The section request still uses sections.validIndex(selectedSectionIndex) before indexing.

The click handler must keep re-reading cart membership at click time rather than capturing isAssigned. Otherwise a second tap would repeat the same action. Likewise the section handler must set the flag before reload so onLoadCompleted suppresses the path event. Other callers of the changed APIs, such as SpacemanFragment's nullable observers and property setters, move in the same sweep but are outside this class.

Tests should pin down several behaviours. The assign handler adds when the path is absent and removes when it is present, sets isLoadFromAssignmentChange, and triggers a reload. The section handler stores the index and sets isLoadFromSectionChange. The collapsing configurer writes the expanded state for the right section id. The favorite error handler reverts and re-posts only when given an error. The header status handler produces models without a header. The ASSIGNMENTS tab and the default tab still include or omit the header and assigned-by label under the same conditions.